In the coordinate-system solution for the bisectors of the angles between two lines, the step that states the distance of a point (x; y) from each line comes out wrong. The distance formulas should read as |A*x + B*y + C| and |D*x + E*y + F| over their norms, holding the point's x and y. Today they do not, so the step does not show the distance of a general point from the two lines, and the later equal-distance step no longer follows from it. This needs fixing both for the symbolic step and for the step with substituted coefficients.

The angle-bisector construction builds the distance of a point from lines A and B by calling buildProductSumEquationWithLabels on figureFactory once per line and keeping only the right side through rightSide. It does this twice: first with null coefficients, so A, B and C stay as letters, and then with solverA and solverB supplying real coefficients. In every call the first argument is ElementType.PointZ.ordinal() and the third is ElementType.DistanceFromPointZToLineAB.ordinal(), with the base figure's ordinal between them and varX, varY after. The numerator then does not come out as |A*x + B*y + C| holding x and y, so I think these two element labels sit in each other's slots. Probably the method takes the label of the distance being defined first and the point's label third, but I still need to confirm that against its signature and other call sites before relying on it.

The fix is to swap the first and third arguments in all four calls: both lines in the symbolic step and both in the substituted step. I am not changing the factory method. Other constructions probably call it in the intended order, and a fix inside it would break them. joinLists, addPart, calculateInputs and the comment handling stay as they are. Only the order of the two element ordinals changes. The second line's formula should pick up D, E and F where the first has A, B and C. I need to check that the labels the factory gives the second line still come out that way once the order is right.

A test in CoordinateSystemTest should run the y = 2x + 1 and y = 3 - x case. It should take step 1 of the LineAngleBisector calculations, join its parts, and strip markup tags and long numbers. Then it should assert that the text contains both "|A*x + B*y + C|" and "|D*x + E*y + F|". That check pins the symbolic step. The bisector labels the test already checks must stay unchanged.